The application object keeps the server session id under a misleading "status text" name. Login screens, the request service and the HTTP client all read and write the session through it. The accessor should say what it holds, so callers and tests read as session handling.

BaseApplication stores the JSESSIONID in a field called mStatusText, exposed through setStatusText and getStatusText. Every login path writes loginEntity.getSessionId() into it. That covers both LoginActivity and both RegisterActivity classes, plus RegisterPhoneActivity, TransitionActivity and the re-login in RequestService. NetHelper reads it back to set the Cookie header, and its class comment even names getStatusText as "the session id". The name hides the meaning. Anyone reading a test that calls setStatusText("expired") has to already know it controls the session.

I rename the field and both accessors to sessionId rather than adding new session accessors beside the old ones. Two names for one value would invite drift. Behaviour stays identical: the same string, the same empty check in NetHelper. Every caller has to move at once, including the javadoc. That includes these tests and RequestServiceTest, which force an expired session and assert it is replaced. A project-wide search for the old names should confirm nothing else still calls them.